The forum-topics adapters in app.graphql.adapter9 are written against types and calls with unclear short names, such as b_2, A_2, d_2, f, g, i0 and y0. Nobody can tell from them what the code reads or writes. They also sit awkwardly next to code that already uses the normal Apollo calls, such as ThreadAdapter.toJson. I want these adapters expressed with the standard Apollo adapter API and JSON reader/writer. Field names, field order and the nullability of entries, pagination, nextPage and topics must not change. The goal is readable, maintainable code with identical JSON behaviour.

EntriesPageAdapter reads a ForumTopicsQuery.Topics by looping on reader.i0(RESPONSE_NAMES). Index 0 fills entries through a nested chain d_2.b(d_2.a(d_2.b(d_2.c(TypenameAdapter, true)))). Index 1 fills pagination through d_2.c(NextPageAdapter, false). The write side calls writer.y0 for each name and then the same chains in the same order. The logic is fine. What is wrong is that every type and helper has an unclear name. TypenameAdapter already writes its topic part with ThreadAdapter.toJson, so this package mixes two vocabularies.

The fix is to implement Apollo's Adapter interface, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces i0 and name replaces y0. The nested helper calls become the extension chain. Reading the chain from the inside out, d_2.c(X, flag) wraps X as an object adapter, which is obj(flag). The inner d_2.b is nullable, d_2.a is list, and the outer d_2.b is nullable again. So entries becomes TypenameAdapter.obj(true).nullable().list().nullable(). That gives a nullable list of nullable entries, which matches the List<Entry?>? type. The false flag becomes plain obj(). The true flag probably matters because TypenameAdapter reads __typename and then rewinds, so I keep it exactly. Writing the chain outside-in would be easy to get backwards, and keeping a thin wrapper around d_2 would keep the opaque names alive, so I spell out the extension chain directly.

The same renaming has to go through NextPageAdapter, which uses NullableIntAdapter for nextPage. TypenameAdapter uses StringAdapter for __typename. TopicsAdapter wraps EntriesPageAdapter with obj().nullable(). DiaryCardsDrareDexAdapter in app.graphql.adapter uses the same entries-style chain. Other adapters that still use the old names probably need the same treatment, and I still need to check which ones do. Anything that calls these adapters through b or a instead of fromJson or toJson has to be updated too.

A test should round-trip a ForumTopicsQuery.Data through TopicsAdapter. It should cover null topics, a null entries list, a list containing a null element, a missing nextPage that stays null, and a present nextPage. It should also check that the writer emits entries before pagination and always emits the nextPage name.